Several data-binding classes, including the member-hint header binding, refer to the data-binding library through short names that are unclear: a base class `p`, a component `d`, an observable `l`, a callback type `b_2.a_2`, and methods such as `a`, `b`, `c` and `e_`. One name, `a`, covers several unrelated operations. The code and its comments are hard to read and review, and the classes probably do not compile or override correctly against the library's published API. Every such reference should use the library's real public types and methods, and binding behaviour must stay exactly as it is.

Today the class extends `android.databinding.p` and implements `android.databinding.b.a.b_2.a_2`. Its constructor takes an `android.databinding.d`, and almost every library call goes through something called `a`. The constructor calls `a(bindingComponent, root, 3, sIncludes, sViewsWithIds)` to collect the tagged views and `a(root)` to tag the root, then builds two `b_2` click callbacks with ids 1 and 2 and calls `e_()`. The setters call `a(0, viewModel)` and `super.e_()`. Overrides named `c()`, `b()`, `a(int, int)` and `a(int)` answer pending-binding checks, run the bindings, react to field changes and dispatch clicks. `b()` reads an `android.databinding.l<String>` and writes the text through `android.databinding.a.d.a`.

The problem is that none of these names says what it does. The overloaded `a` makes it worse. Its meaning depends only on the argument list, so one misread turns a view-mapping call into a registration call, or an override into a new method that the framework never calls. The comments already speak of `b()` and the mask used there, so the code cannot be reviewed against its own explanations.

I will map each reference to the library's public name by signature, not by spelling. The five-argument `a` becomes `mapBindings`, the single-view `a(root)` becomes `setRootTag`, and `a(int, Object)` becomes `updateRegistration`. The `a(int, int)` override becomes `onFieldChange` and the `a(int)` override becomes `_internalCallbackOnClick`. `b()`, `c()` and `e_()` become `executeBindings`, `hasPendingBindings` and `requestRebind`. The base class becomes `ViewDataBinding`, its nested `b_2` becomes `IncludedLayouts`, `d` becomes `DataBindingComponent`, and `l` becomes `ObservableField`. The callback becomes `generated.callback.OnClickListener` and its `Listener` interface. I considered keeping the short names as thin aliases around the library, but that only hides the ambiguity one level deeper and leaves the overrides fragile. Using the real names lets `@Override` check every override.

Behaviour must not move. The dirty flags stay as they are: 8 at construction, 4 from the presenter setter, 1 from the view model setter. The mask 11 still gates reading the website field and setting the text. Listener slot 0 still tracks the view model and slot 1 the website field. The ids passed to `notifyPropertyChanged` stay 20 and 22, and `bind` still rejects any view whose tag is not `layout/item_member_hint_head_0`. I will update the comments that name `b()` so they name `executeBindings()`.

The same mapping applies to the sibling bindings, the toolbar search ones and the command-success one. There, `android.databinding.a.d.a` has a second use: in the two-way text listener it returns the text rather than setting it. That call maps to `TextViewBindingAdapter.getTextString`, while the setter form maps to `setText`, and the listener's own `a()` becomes `InverseBindingListener.onChange()`. The remaining binding classes probably need the same treatment, and I will look for any other place that still refers to the short names.

A test should pin down that the classes build against the library and that every override really overrides. On first bind, the website text should appear with click listeners attached. After the view model is swapped, changes to the old website field should no longer mark the binding dirty, while changes to the new one should rebind the text. Clicks on ids 1 and 2 should reach the presenter only when it is set, and `bind` on a view with the wrong tag should still fail.